In the attendance contract, parameter names are leftovers or meaningless. One method takes `adapter` and `adapter1`. Several model methods all call their request argument `huPost`, whatever its type. Readers cannot tell which adapter or request is meant, and mixing them up is easy. The names should describe what each argument is.

The view's `setAdapter` takes two `DefaultAdapter` arguments named `adapter` and `adapter1`. The doc comment says only that both are set together in one call. So the names do not say which is which. I read them as the job (work) list and the rest list, since the presenter's user statistics path pulls separate `work` and `rest` lists out of `UserAttendanceSumBean`. I am naming them `jobAdapter` and `restAdapter` to match that order, but I still need to confirm every implementer and caller passes them in that order. `userAttendanceSum`, `unitCheckUserDetail` and `selfMonth` each name their post argument `huPost`. That name is unclear and fits none of them. I am naming each one after its type.

In Java, parameter names in an interface do not bind implementers, so this changes no behaviour and no signatures. There is nothing new for a test to pin down. The build just has to keep compiling. The same cleanup carries into the presenter: the `from` flag becomes `fromEmployeeDetail`, and two `onNext` callbacks called their result `selfMonthCalendarBeanBaseResult` while handling unit and user attendance sums. Implementing classes may want matching renames for consistency, though that is optional.